The home screen test opens the main screen without a running server and without the intent the launcher really sends. So it does not check the app the way a user starts it. The test should start from the launcher intent with the server up. It should also print what the home screen shows, so a failure is easy to read.

Right now the home test seeds a few games, then opens Main through open(Main.class) with no intent. It then checks the stat view and the rows. A real start from the device comes through the package's launcher intent, and other tests now bring the server up first with server("start"). So this test skips both, and may miss behaviour tied to how the app is launched. I'll start the server and get the launch intent for "com.syviza.gamefree" from the application's package manager. Then I pass that intent to open, rather than building an intent by hand, so the test follows whatever the manifest declares.

The assertions stay the same: "2 games" and the row checks. When they fail, the bare mismatch says little. So before asserting, I print the stat text and each row's label and details, using the existing row, label and details helpers. I indent multi-line details so the output stays readable. Asteroids, with its blank fields, is the case most worth seeing in that output.